The resource-permission aspect that wraps controller methods annotated with ResourcePermissionCheck is hard to read. Its advice method is called "workflow", which says nothing about what it does. Its locals have vague or misleading names: the annotation is "checkExit", loop variables are "object", "object2" and "l", and a reflected field value is also "object". Anyone debugging permission filtering has to reconstruct what each variable holds. I want the method and variables renamed to describe their roles, with no change in behaviour, pointcut, or handling of parameters and results.

The aspect intercepts any Controller method carrying the ResourcePermissionCheck annotation. It finds the target Method by name, reads the annotation, and proceeds straight away if the annotation is absent. Otherwise it scans the join point arguments for a QueryFilter, either passed directly or inside an Optional, and switches the right type from USE to LIST when the filter's params contain "manage". Next it decides between PC and mobile forms, either from the filter's query fields or from an Optional in the second argument when there are four arguments. Later it walks the result list and assigns resource rights to each ResourceBaseModel. The code works. The trouble is that the names hide what is going on.

The advice method is named "workflow", which misleads in a codebase that probably also has workflow concepts. "checkResourcePermission" says what it does. Spring AOP binds advice through the @Around expression, not the method name, so renaming it should not affect weaving. I will still search the project for reflective or textual references to "workflow" on this class, just to be sure. The pointcut string stays exactly as it is.

The local variables are the larger problem. "checkExit" holds the annotation instance, so "permissionCheck" is a better name. In the argument loop, "object" becomes "param", and the value unwrapped from the Optional, now "object2", becomes "wrapped". That makes the two branches of the QueryFilter detection easy to tell apart. The loop over filter.getQuerys() reuses "object" again, so it becomes "query". The four-argument branch reads params[1] into yet another "object", and "formTypeParam" describes it. In the rights-assignment loop, "l" looks too much like the digit 1, so "row" is clearer, and every getValue call inside that loop has to switch to the new name too. In getValue, the field value becomes "value".

I considered going further, for example extracting the duplicated "manage" check into a helper or fixing the misspelled "cteateObj" and the class name itself. I'm keeping this to local renames only. Renaming the class could affect how it is referenced elsewhere, and restructuring the logic would make behavioural review harder. The typo in cteateObj can stay for now. The variable is local, but I'd rather keep this pass strictly mechanical and focused on the names called out above.

The edge cases are all about not changing semantics by accident. Each renamed variable must be replaced at every use inside its scope, and no new name may shadow an existing one. The for-each variable "param" must not clash with "params", and the names do differ. The unchecked casts to Optional<Object> and Optional<String> stay exactly as they are. The break after the method lookup and the null-annotation early return are untouched.

Since this is a pure rename, the existing behaviour is what a test should pin down. A call with a QueryFilter containing "manage" should still be checked with LIST rights, including when the filter is wrapped in an Optional. A PC form query with formType "mobile" should still resolve to the mobile model type. A four-argument call with Optional "mobile" in the second position should do the same. Admin users should still get the full right set on each ResourceBaseModel row, and creators should too. Compiling cleanly and passing the existing controller tests is the main check.